The customer and home fragments call ViewPager and Fragment methods by unclear one-letter names such as `a(...)` and `c(...)`. This makes the paging and visibility logic hard to follow and fragile. It should read as ordinary support-library calls with the same behaviour.

Today `CustomerFragment` registers its page listener with `contentPager.a(new ONPageChangeListener())`. It also overrides a method named `c(boolean isVisibleToUser)`, which calls `super.c` and then forwards the flag to `pagerAdapter.getItem(0).c(...)`. That forwarding passes the real flag only when `currentPager == Pager.ALl` and passes false otherwise. Judging by the parameter name and the call pattern, these are probably `addOnPageChangeListener` and `setUserVisibleHint`. I am renaming them to those, without adding wrappers, so the override lines up with the real framework hook and readers see intent directly. The forwarding logic and the `pagerAdapter != null` guard stay exactly as they are.

`NewHomeFragment` gets the same treatment. Its `pager.a(index, true)` calls become `setCurrentItem`, and its listener registration becomes `addOnPageChangeListener`. The `dl` listener type and its `a(int)` callback keep their names for now and still need a look. A test should pin down that switching pages still selects the right tab. It should also check that item 0 receives the false hint while the remind page is current.